In the grid game body, the names do not say what things are. The field `lineBar` holds a movie view and `endBar` holds a tip view. The parameters of the movie tap callback may not follow the order the movie listener delivers them in. In the screen that hosts the grid, the panel and syllable views are called "secondary" and "tertiary". Rename these so the code reads truthfully. Behaviour must not change.

Today `GridBodyView` builds a `MovieBody.MovieView` and a `TipBoard.TipView` but stores them as `lineBar` and `endBar`. That makes every use look like a bar widget. In `onCellClick`, when `AppFlags.movieEnabled` is set, a listener lambda is registered on the movie view. Its arguments are named `posX, posY, type` and passed on to `onCellTap`, which ignores them and just calls `submitCell(serial)`. Lambda parameters bind by position, so their names only help if they match the listener's declared order. I am naming them `type, x, y`, which is probably that order, but I still need to check it in `MovieBody`. `onCellTap` gets the same order so the call passes the arguments straight through. I am renaming rather than adding comments because comments would sit next to names that still mislead. The `collection` parameter becomes `boxes` for the same reason.

The guard on `event == null || !event.isKeepVisible()`, the movie-versus-immediate branch and the `30, -30` offsets all stay as they are. The rest of the file and any other users of `lineBar`/`endBar` need a look so they get renamed too. `ActBody` follows with `panelBody` and `syllableBody`. Tests should pin three things: with movies on, a tap submits only the serial, and only from the movie callback; with movies off, it submits right away; and taps are ignored while there is no event or it is not keep-visible.